StarScoreHandler, along with many other Rx callback classes, implements a consumer interface from an unclear package, x.a.d0. Some classes use x.a.d0.Consumer and others x.a.d0.f. These handlers should implement the standard RxJava consumer type, so they plug into real RxJava streams and read consistently across the codebase.

StarScoreHandler holds a PracticeCompleteBaseFragment as owner. Its accept(Object) casts the value to StarRating and acts on the fragment. The interface it declares is x.a.d0.Consumer. That package name says nothing about where the type lives. Sibling handlers are split between x.a.d0.Consumer and x.a.d0.f, even though they all expose the same accept(Object) shape. The standard type for that shape is io.reactivex.functions.Consumer. Its accept is declared as throwing Exception, so an override that throws nothing still compiles.

In this class I only need to change the import and the @Override comment. The body and the cast stay the same. I could add a local alias or adapter, but that would keep the odd name alive. Changing the import directly matches how the other handlers are migrated. Everything that still references x.a.d0 needs a look so nothing stays split. A compile across the project is the real check. A small test could confirm that a StarScoreHandler can be passed where io.reactivex.functions.Consumer is expected.